The SDK interface still uses method names left over from an unrelated app, such as requestRecords, requestVersion and requestLotteryData, so it is hard to tell what each call does. The interface and its callers should use names that describe the video app's actual operations, so the code can be read and maintained.

The video detail screen makes three SDK calls. It loads the video's details through videoApi.requestRecords, sends a like or unlike through videoApi.requestVersion, and records a play through videoApi.requestLotteryData. These names come from an unrelated domain (records, version, lottery). The SdkApi interface is being renamed to match what each call does. requestFeedDetail takes a SdkMessageListener, requestLike takes a SdkStartListener, and requestPlayCount takes a SdkStartListener. So this screen has to move to those names, or it will stop compiling.

I have to get the mapping right: details go to requestFeedDetail, the like toggle to requestLike, and the play counter to requestPlayCount. The listener type of each new method has to match the callback object built at each call site. I only want a rename here, so the parameters and the loading dialog stay as they are. VideoSdkImpl, AccountInformationActivity and the presenters change along with this screen. A compile of the whole project is the main check. It should also be confirmed that the detail load, like and play-count requests still reach the same endpoints and parameters as before.